Several entity classes in the database tables package have numbered names such as QuizOption3 and QuizQuestion3. These names say nothing about what the classes hold, so they are easy to mix up. Give them names that describe their role, such as topic-quiz option and question, and update every reference so the project still builds.

EditableQuizOption is an editable working copy of QuizOption3. Its copyFrom takes a QuizOption3 and copies each field value across, so setters on the copy never touch the source. QuizOption3 is the topic-quiz option: TopicQuizAdapter stores it through getTopicQuizOptionDao, and DaoSession registers it with topicQuizOptionDao. The trailing "3" tells a reader nothing, so I am renaming it to TopicQuizOption and QuizQuestion3 to TopicQuizQuestion. The same goes for the other numbered entities in DaoSession, such as Subject2, QuizQuestion2 and QuizOption2.

In this class only the javadoc and the parameter type of copyFrom change. The copy logic and the copied fields stay the same. The Gson keys are untouched and the greenDAO registrations keep the same DAO for each entity, so the JSON and storage mapping stay the same. I probably also need to look over the generated DAO classes and the other imports across the project. A test should check that copyFrom still copies every field from a TopicQuizOption, and that the copy is independent of the source.